Several UI classes pass raw numbers such as 8, 0 and 4 to setVisibility, and 2 to setOverScrollMode. Comments are the only thing that explain what these numbers mean. The calls should use the named Android View constants, so the intent is readable and the comments are no longer needed.

In InspectRecordPreparedListener2, onPrepared hides activity.progressBar by calling setVisibility(8) and then starts activity.videoView. A comment notes that 8 means View.GONE. The same pattern shows up elsewhere: the completion listener passes 0 and 8, the network tip runnable passes 4, the ask button picks between 8 and 0, and the homework list passes 2 for over-scroll mode. These literals say nothing on their own and could drift from their comments.

I'll use View.GONE here and add the android.view.View import. The comment then only needs to describe the behaviour, not decode the number. Behaviour stays the same, because View.GONE is 8. I'm not adding a local constant, since the framework constant is the standard name. The sibling classes get the same treatment, and any remaining literals in other files still need a look. A test would only need to confirm that the progress bar ends up GONE after preparation and that playback starts.